The reset-password screen is written against lifecycle and helper names that are unclear and do not match the public AndroidX Fragment and Volley APIs: H, J, g0 and S as overrides, j() for the activity, A() for strings, and opaque calls for the request queue and fragment transaction. It cannot be read, maintained or reliably built against the normal libraries, and the stop hook skips the superclass call. The fragment should use the standard Fragment callbacks, activity and string accessors, the regular Volley queue, and a plain transaction, with its visible behaviour unchanged.

Right now the fragment overrides methods named H, J, g0 and S. Their bodies make clear what they are meant to be: H stores the context, so it is the attach hook. J inflates fragment_reset_password and builds the request queue, so it is the view-creation hook. g0 takes isVisibleToUser, so it is the visibility hint. S cancels pending requests, so it is the stop hook. Elsewhere, j() is used wherever an Activity is needed, and A(R.string...) is used wherever text is needed. The queue comes from b.v.g_2.d, and the rebuild goes through b.k.a.k and b.k.a.a_2 with calls named k, b and c. None of these names say what they do.

The cause is simple: the class is not written against the public API, so nothing here is self-describing. An override is only useful if the framework calls it by that name. I will rename each hook to its public counterpart: onAttach, onCreateView, setUserVisibleHint and onStop. I will replace j() with getActivity(), A() with getString(), and the queue factory with Volley.newRequestQueue on the inflater's context. That needs new imports for Volley and FragmentManager.

The stop hook needs more than a rename. Today it cancels requests tagged with this fragment and then sets a field L to true instead of calling the superclass. The superclass call probably does that bookkeeping and more, and the framework probably checks that it happened. So onStop will cancel the queue first and then call super.onStop(). I keep the cancel-before-super order so in-flight reset requests are still dropped when the page stops.

For the rebuild in the visibility hint, the comment says the intent is to rebuild the fragment with a transaction. The existing sequence is an opaque chain on an internal manager field. The public form of that intent is getParentFragmentManager().beginTransaction().detach(this).attach(this).commit(). I prefer this to copying the internal chain with better names, because it states the intent directly. The requireNonNull check stays. It is probably redundant now, since getParentFragmentManager throws on its own when the fragment is not attached. That matters because setUserVisibleHint can fire before attachment, so the call order still needs a look. The null checks on codeLayout and the other layouts stay, because those are only assigned once onClick runs.

Validation must not change. The code must be non-empty after trimming. Both passwords must be non-blank and at least 7 characters, counted untrimmed. The confirmation must equal the new password, and a mismatch shows invalid_confirm_password on the confirmation field. The focus handler still hides reset_password_textview2 and clears the field errors. getActivity() can return null in situations where the old accessor may have behaved the same, so I am not adding handling I can't justify.

LoginFragment and SignupFragment have the same pattern, and the new ForgotPasswordFragment is written against the public API from the start, so they change together. Tests should check three things. First, that onStop cancels requests and completes without a lifecycle error. Second, that making the page visible re-creates its view without crashing when attached. Third, that the validation order and messages are unchanged: an empty code, a six-character password, "abc def" passing the length check, and "secret12" against "secret13" putting the error on the confirmation field.